The live-show panel test checks the "not started" tip text and that the empty-holder icon hides once a teacher publishes. It never checks that the icon shows before class starts, or that the video tile draws above the tip's holder. A regression could leave a tip over the student's video unnoticed.

Today the student-side test opens LiveShowActivity, reads the bjy_base_live_not_start text from tvTip, and confirms that videoContainer has no children. After the teacher publishes, it checks that ivEmptyHolderIcon is GONE. So it tests the icon's hidden state but not the state before it. I want to assert that ivEmptyHolderIcon is VISIBLE at the start, so the GONE check later shows a real change and not a view that was never shown.

Visibility alone does not cover layering. If the tile container sat under placeHolderContainer, the tip or holder could still be drawn over the video. The test reads the holder's parent and asserts that videoContainer's child index is higher than the holder's. A later sibling in a ViewGroup is drawn on top, so this captures the overlap rule. The check assumes both views share a parent, so the cast to ViewGroup and the index lookup depend on that layout structure. That needs a look if the layout changes.